When the adapter gets a new list of fragments through setFragments, the ViewPager keeps showing the old fragments. notifyDataSetChanged has no visible effect, so the pages go stale. Swapping in a new fragment list should make the pager display the new fragments.

Right now setFragments replaces mFragments and calls notifyDataSetChanged, but nothing else changes. FragmentPagerAdapter tags each fragment it has added by item id, and the default getItemId is just the position. When the pager asks for position 0 again, the FragmentManager still holds a fragment under that tag, so it reattaches the old one and never calls getItem. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager doesn't even try to rebuild the pages.

I'll override getItemPosition to return POSITION_NONE, which makes the pager drop and recreate every page. I'll also make item ids unique for each list by keeping a base offset. When a different list arrives, I move the offset forward by the old getCount(), so the new ids can't collide with tags that are already in use. If the same list instance is passed back in, the base stays the same, so the existing fragments are reused. A test should swap in a list of a different size and check that the new fragments are displayed, and also check that passing the same list again keeps the same fragment instances.